When a watermark edit screen holds several image items, every image after the first is loaded at the first image's size. Later images come out stretched or blurry because of this. Each image should load at its own proper size so it displays correctly.

In the method that adds an image view, `imageSize` is filled from `createImageSize(item.filePath)` only when it is still null. `loadImageInto` then always receives `imageSize`. After the first image sets that field, every later item is decoded at the first item's dimensions. With `ScaleType.FIT_XY` set, a size that does not match shows up as distortion or a loss of resolution. That is the bug.

I will compute a local `itemSize` for each item and pass it to `loadImageInto`. I will still seed `imageSize` from it when `imageSize` is null. I am keeping that field because other code probably relies on it as a reference size for the canvas or layout, and that still needs a look. I am not resetting `imageSize` on every call for the same reason. The cost is that `createImageSize` now runs on every add. A test should add two images with different aspect ratios and check that each one loads at its own size while `imageSize` keeps the first item's value.